The fragments no longer compile against the shared base-fragment and dialog helpers. Those helpers now expose movable content through an overridable getter function and take a single set of argument names for info dialogs. Bring this location-permissions screen in line so the module builds again.

Right now LocationPermissionsFragment overrides movableContent as a property whose getter returns the scroll view binding.svContent. Its delete confirmation calls showInfoDialog with messageResId and positiveButtonAction. The base fragment now declares getMovableContent() as a function. Sibling fragments show the dialog helper now takes message, title, messageString and buttonAction. Other fragments had been using their own spellings: titleResId, titleRes, descriptionRes, onPrimaryLambda, onButtonMainClick. So this screen's property override and its named arguments no longer match anything.

I override getMovableContent() and return List<View> holding only svContent, as before. For the dialog I pass the resource as message and the delete lambda as buttonAction. Deletion still runs only from that button, using args.familyMember.id. I rename arguments rather than add overloads, since the other fragments converge on one signature. A useful check is that confirming the dialog triggers deleteMember with the argument id. The remaining fragments not covered here probably still need the same update.